The OM101 reporting helper still reads the device model, user account id, current timestamp and cloud request config through the older helpers ModelUtils, DateUtil and CloudConfig. Other reporting and request code in the project is moving to a consolidated set of utilities, so this class is out of step with the rest of the migration. It should read the same values from the current utilities. Every OM101 event must keep the same fields and the same rules: "M0" mapped to "M17" only under the existing conditions, a null result code sent as "0", and the domain name built the same way.

This class builds OM101 events in several places. Its getHAModel(boolean) asks ModelUtils for the model and returns "M17" only when ifHaChange is true and the model is exactly "M0". The no-argument getHAModel also starts from ModelUtils and, for "M0", looks at the top activity from TraversalManager. Both event builders fill the user account id from ModelUtils.getUserId() and the end timestamp from DateUtil.getLocalSystemCurrentTimeStr(). The channel reporter and reportOm101Event4Search build the domain name by appending the event's ifType to CloudConfig.getCloudRequestConfig().getUrlReaderContent().

I'm changing this because the project is moving these lookups to other utilities. Model and user id now come from AnalysisUtil, time helpers from TimeUtils5, and the request config from HrRequestSdk. Related classes such as EpubReportHelper, CatalogInfoCallback, DownloadLogHelper and SubscriptionManager are moving in step. If this helper stays on the old classes, reporting code ends up with two sources for the same values, and the old helpers can't be retired.

I'll do a straight call-for-call swap and leave the logic alone. I could wrap the old helpers here or add a local shim, but the sibling classes replace each call site directly, so doing the same keeps things uniform and lets the migration finish. None of the surrounding logic moves. The "M0"/"M17" ternary, the null-event handling in the channel path, and the null-to-"0" mapping in the search path all stay exactly as they are.

There are a few edge cases I need to keep in mind. In the channel reporter, a null event still gives a null start time, and the literal text "null" still ends up appended to the domain name. That behaviour stays, and I shouldn't fix it quietly inside a refactor. I also need to check that AnalysisUtil.getHAModel() returns the same strings that ModelUtils did, especially "M0", or the remapping could silently stop firing. Likewise, TimeUtils5 needs to produce the same timestamp format that DateUtil produced, and HrRequestSdk needs to expose the same URL reader content. Whether the imports in this file need updating still needs a look, and other callers that aren't part of this pass should be checked too.

For tests, I want to pin down a few things. With a stubbed model of "M0", getHAModel(true) should return "M17" and getHAModel(false) should return "M0", and any other model should pass through unchanged. The event from the search path should carry "0" when the result code is null, and its domain should equal the config URL plus the ifType. The channel path with a null event should keep its current output, and the user id and end timestamp should be filled from the new sources.